The vet list screen no longer fits the shared screen and view-model API. The list layout it calls is now the content-level list composable. The view model is now typed by the state it holds, so the screen should not force it to a bare `StateViewModel`. The screen needs to compile again and keep showing the vet list with its title and drawer toggle.

Right now ListVetScreen annotates its view model as a raw `StateViewModel` and builds it with `createFlowState(createPresenter(uiDiComponent))`. It then passes the collected `stateFlow` value, the drawer callback, the localized title and the row lambda to `ListModelScreen`. The shared base has moved on. Sibling screens call `createFlowState` as an extension on the presenter. `StateViewModel` is now generic over its state, and the list screens render through `ListModelScreenContent`. So both the annotation and the old import stop matching.

I'll call `createPresenter(uiDiComponent).createFlowState()` and drop the explicit type. That way the generic `StateViewModel<...>` is inferred from the presenter and I don't have to spell out a long type argument, which some siblings do. I'll switch the import and the call to `ListModelScreenContent`. The arguments are positional, so renamed parameters such as `loadState` and `body` shouldn't matter. The factory still runs only once per owner, and that comment stays true. The `StateViewModel` import may become unused, which needs a look. A compile check, plus a test that renders the title and rows from a stubbed presenter, would cover this.